The channel schedule screen and the code around it still call the provider-programs feature "lormeVik". That name is unclear and no longer matches what the feature is: a play provider whose programs appear above the schedule. This applies to the UI state field, the click callback, the prefix string, the view model wiring and the mapper. The feature should be named consistently as a play provider across these layers, so readers and future work aren't confused. Behaviour on screen, navigation and analytics should stay exactly as they are.

Today the channel listing composable reads `state.lormeVikPrograms` in three places. It reads it to show a header row when the program list is non-empty. It reads it again to decide whether to build the `AndroidView` recycler. And `bindChannelList` reads it with a non-null assertion that relies on the caller only building that view when the list is present and non-empty. `notifyChannelSelected` falls back to -1 and an empty name and then calls `state.onLormeVikClicked`. The header text joins `StringIds.lormeVikPrefix` and the provider's name.

The clean fix is a straight rename through every layer together, so nothing is left half-named. That covers the `ChannelListingUiState` field and callback, `ScheduleViewModel`'s zip type and repository call, the navigator and analytics calls, `ProviderProgramsMapper`'s parameter and return type, and the string id. The nested `lormeVik` property on the programs object stays as it is for now. That is why `it.lormeVik?.name` and `playProviderPrograms?.lormeVik?.id` keep that segment. Renaming that property would ripple into the API model, so I'll leave it for a later step rather than widen this one.

The string resource id changes, so the resource files probably need the matching key. The repository, navigator and analytics methods also need renaming wherever they are defined. I need to check every call site compiles. Nothing should change at runtime: the fallbacks to -1 and "" stay, and so does the non-empty guard before the `!!`. A test should confirm that clicking the provider still calls the navigator and analytics with the same id and title. It should also confirm that the header and list appear only when programs are non-empty.